FlexDownloader no longer builds against the download manager utilities: it reads the storage list and the selected download location as properties, but the utilities probably expose them only as getter functions now. Subtitle and video downloads, and looking up existing files, need to compile and behave as before.

FlexDownloader touches downloadManagerUtilities in three places. getPotentialFileLocations reads `storages` and adds one File per storage path joined with the file name. The subtitle and video download paths each read `selectedDownloadLocation` and pass it to getSubtitleFileLocation or getVideoFileLocation. The utilities class probably now declares getStorages() and getSelectedDownloadLocation() as plain functions. Kotlin maps Java-style getters to property syntax but not Kotlin functions, so these property reads no longer resolve. I would rather call the functions than add properties back to the utilities, because other callers may already use the call form. Adding both forms would need a @JvmName trick, as LoginClientV3 now needs for userId.

This only changes how the values are read. The loop over storages and the path building stay the same. I still need to check whether getSelectedDownloadLocation can return null and whether the path helpers accept that. Tests should check one candidate per storage, and that subtitle and video files land under the selected location.